SchedulerAppServiceImpl reaches the channel-call, funds-error-balance and merchant-settle services through the static Spring context utility at each job firing, instead of having them injected like its other collaborators. That hides its dependencies, so a missing bean only shows up when a job fires, and it makes the class hard to test. It also builds the same daily cron string in three places, including the hard-coded 02:00 default, so they can drift apart. The scheduling and job behaviour should stay exactly as it is.

Today, work(type, date) looks up ChannelCallAppService, FundsErrorBalanceAppService and MerchantSettleAppService through SpringContextUtil.getApplicationContext().getBean(...) each time a job runs. The rest of the class already has its dependencies autowired, systemParamAppService among them. The lookups are the only reason the SpringContextUtil import is there. A missing or misnamed bean therefore surfaces only when Quartz fires the job, often in the middle of the night, and a unit test cannot hand the service mocks without stubbing a static context.

The plan is to add three @Autowired fields and call them directly in work(). That removes the SpringContextUtil import. Dispatch stays as it is. A balance-file job calls balance with the channel from BALANCE_FILE_JOBS. SETTLEMENT_BALANCE loops over BALANCE_FILE_JOBS.values() and calls the funds-error balance for each channel. SETTLEMENT_MERCHANT_CREATE creates the merchant settlement for the date.

A dependency-lookup call is sometimes used to get around a circular reference. I still need to check whether any of the three services injects SchedulerAppService, directly or transitively, because field injection could then fail at startup. One of the other changes shows MerchantSettleAppServiceImpl's imports, and none of them is a scheduler service. ChannelCallAppService and FundsErrorBalanceAppService still need the same check. Setter or @Lazy injection would only be needed if a cycle actually turns up. Keeping the static lookup in case of one would keep the hidden dependencies this task is meant to remove.

Three places build a cron string "0 m h * * ?" by hand. One is the DEFAULT_CRON constant, written as "0 0 2 * * ?". The other two are in the registration code, one in the loop for each balance-file time and one after the loop for the reconciliation time. The loop also uses 2 * 60 as the fallback when the system parameter is missing or blank. I will add a private static dailyCron(int minutes) and a DEFAULT_MINUTES constant of 2 * 60. DEFAULT_CRON then becomes dailyCron(DEFAULT_MINUTES), and the fallback uses DEFAULT_MINUTES. Order of initialisation matters here. DEFAULT_MINUTES has to be declared before DEFAULT_CRON, since static initialisers run in textual order. A private static method can be called from a static field initialiser, so that part is fine. The result is still "0 0 2 * * ?", so DEFAULT_CRON keeps its value for anything that reads it.

Edge cases stay as they are now. An "HH:mm" value still becomes minutes through substringBefore and substringAfter on ":". The reconciliation time is still the latest minutes plus 60, capped at 23 * 60 + 59, so dailyCron gets at most 1439 and produces hour 23, minute 59. Minutes are written without zero padding, for example "0 5 2 * * ?", which Quartz accepts. Malformed parameter values still throw NumberFormatException from Integer.valueOf, same as now. Jobs that already exist in the scheduler are still skipped by checkExists, so stored triggers are not rewritten.

Tests should pin three things. DEFAULT_CRON equals "0 0 2 * * ?". A time parameter such as "03:30" produces "0 30 3 * * ?", and a latest download at 23:30 gives a reconciliation cron of "0 59 23 * * ?". With mocked services injected, each job type calls the expected service once per channel and the right date.